An image widget has two problems. Calling setImage with a name that resolves to no image crashes it, when it should leave the current image showing. Inside a WLinearLayout, the widget gets relative-layout params again whenever its layout is refreshed, so the sizing its linear parent expects is lost. Both cases should work without crashing and keep the image laid out correctly.

Right now setImage(String,int) asks m_rmResourcesManager.getImageAttributeValue for the image and calls m_riImage.getValue() straight away. If the name resolves to nothing, that call is made on null. The fix is to guard that one call and leave the displayed image alone. I still set m_bThreadImageLoaded to true, because the request itself is finished. A failed lookup should not look like a load that is still pending.

The layout method always sets params from HWidget.parseRelativeLayoutParams and reads m_iWidth and m_iHeight back from them. That throws away the linear params the child got when it was added to a WLinearLayout. I keep the relative parse so the width and height still come out of the XML node the same way. Then, if the parent's class name is WLinearLayout, I put LinearLayout.LayoutParams of that same size on the view. WUIView needs a matching branch, though it uses parseLinearLayoutParams. Tests should check two things: a missing image name leaves the old image in place, and a refresh under a linear parent leaves LinearLayout.LayoutParams with the parsed width and height.